The confirm dialogs in the matching flows have no test coverage, so a regression in the buttons that actually do something would go unnoticed. Two paths matter most. The first is backing out of the text matching page and tapping confirm on the quit dialog. That should tell the server to stop matching and close the page. The second is the voice match timeout dialog. Its retry button should open a new matching page set up for voice. Both are paths users hit often, so both need tests that press the real dialog buttons and check what happens.

The matching tests already cover starting a text match and finishing when a begin_text_chat notify arrives. They also cover the voice invite flow. None of them reaches the AppConfirmDialog that these screens show. Back on MatchingActivity probably asks whether to quit. MatchVoiceWaitingActivity probably pops a timeout dialog with a retry choice. What happens after a tap on those dialogs is untested. I want to drive the real dialog instead of calling the activities' callbacks directly, so that the button IDs and the wiring are tested together.

Both tests need the same steps: wait until an AppConfirmDialog fragment is attached with a view, then click a button on it by ID. I'll put that in a small private helper that takes the activity and the button ID. I use waitUntil because the dialog's view may not exist right after the trigger. A fixed idle could be flaky.

For quitting, I answer both /api/startTextMatching and /api/stopTextMatching, sign in, and open MatchingActivity with type "text". I idle the looper for 500 ms so the start request goes out before I send back through onKeyDown with KEYCODE_BACK. After tapping id_button_confirm, the test checks that the stop request's JSON body carries action "1" and that the activity is finishing. Reading the request body is what shows the stop really reached the server. Checking only that the page closed would not.

For the voice timeout, I open MatchVoiceWaitingActivity with an empty Intent. With no wait duration I expect the timeout to fire at once. That reading of the activity still needs a check. The retry action sits on id_button_cancel, not confirm, so the test taps that. It asserts that the next started activity is MatchingActivity with the "voice" type extra. The same helper shape fits some of the other suites touched alongside this one: the voice call back button and the room kick-out and closed-room notices.